The station database sync in DBNetManagr can crash the app. When the background insert/update or delete work fails, the RxJava chains have nowhere to report the error, so it surfaces as an unhandled crash. A delete response that carries no station ID list also blows up while being logged. Sync failures should be logged and tolerated, not take the app down.

The insert/update step and the delete step in DBNetManagr both run on a Schedulers thread. Each is subscribed with only a completion Action, which logs the finish and, for insert/update, may call getSyncStationList. With no error callback, any exception thrown during the database work becomes RxJava's missing-error-handler case, which probably reaches RxJavaPlugins and crashes the app. Separately, delStationListAction logs stationIds.size() straight after parsing DelStationModel. If the server omits the delete list, getDelStationIds returns null and that log line throws.

The fix is to pass a Consumer<Throwable> as the second argument to both subscribe calls, logging the throwable through LogUtils.d with TAG so failures stay visible without crashing. I'm not adding retry or fallback logic, because the sync is periodic and a later run can catch up. For the null list, I only guard the size in the log, treating null as 0. The null list still goes on to deleteStation, and I need to check whether that method copes with null before I consider this case fully handled. A test should force the DB operation to throw and confirm no crash, then feed a response with no delStationIds and confirm the log path survives.